The object loader and its neighbours in the object layer compare and build object types and IDs using bare integers. Type codes like 1, 2, 3, 6, 9, 14 and 16 appear throughout, and -1 is used to mean "no ID". Nothing in the code says which number is which kind of object, so it is hard to read and easy to get wrong when a type is added or a code is mistyped. I want these places to use the shared named values for object types and the invalid ID, with behaviour left exactly as it is today.

Today IOObjectLoader.getObject dispatches on raw type numbers. 1 goes to getArticle, 2 to getSection, 3 to getPool, 6 to getLayout, 16 to getPublicationById, 9 to getPerson and 14 to getUserGroup. The cache lookups in getArticle (both overloads), getSection, getVirtualSections and getPool build IOHashKey instances with the same literals. The section keys use -1 as the publication part. The missing reference entity path throws NoSuchObjectException with a literal 5 as its type. None of this is wrong in behaviour. The trouble is that a reader has to know by heart that 9 is a person and 16 a publication. Nothing ties these numbers to the codes IOObjectImpl hands out for each interface.

That tie is the real point. IOObjectImpl's type lookup maps Article, Section, Pool, Person, Publication, Layout, UserGroup, Profile, AgreementInfo and ReferenceEntity to codes, plus Category matched by class name. The cache keys the loader builds must agree with the keys getHashKey produces from those codes. Otherwise a cached object is never found. Using the same named constants on both sides makes that agreement visible instead of coincidental.

I will use the IOAtom OBJECTTYPE_* constants and IOAtom.ID_INVALID rather than adding private constants to the loader. A local set would just be another copy that could drift. I also won't convert getObject into a switch or a lookup table. That would change the shape of the code for no gain and make it harder to confirm that nothing moved. A straight substitution keeps every branch and its order intact. Each constant has to carry the exact value it replaces: article 1, section 2, pool 3, entity 5, layout 6, person 9, usergroup 14, publication 16 and ID_INVALID -1. Any mismatch would quietly break cache hits or the dispatch, so I need to check the IOAtom definitions rather than assume them.

Some edge cases need care. Only -1 literals that mean "no ID" become ID_INVALID. The -1 section keys are a publication slot standing for "none", so they fit. But IOObjectImpl's type lookup also returns -1 when nothing matches, and that is "unknown type", not an invalid ID. It should stay a plain literal. Likewise, in DefaultCacheManager the numbers 2, 3 and 4 compared against event.getType() are event kinds, not object types. They belong to IOEvent (OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED), and only key.getObjectType() checks take OBJECTTYPE values. The same literal 2 means different things a line apart, so I have to read each use rather than search and replace.

The same substitution applies in IOObjectImpl (constructors, getValid, getHashKey, the type lookup), IORelationLoader's hash key construction, and DefaultCacheManager's event handling. Other files probably carry the same literals and still need a look. Since IOAtom is referenced directly, each file needs it to be resolvable, either from the same package or through an import that I still have to check.

For tests, behaviour must be pinned, not structure. getObject with each type value should reach the matching getter. A section fetched once and then fetched again should come from the cache under a key with ID_INVALID as the publication part. getVirtualSections should look up the same key form. A missing reference entity should raise NoSuchObjectException carrying the entity type code. A test that the key from IOObjectImpl.getHashKey for a loaded article equals the key getArticle looks up would catch any drift between the two sides.